Across the app, view lookups done through ButterKnife's findById helper are wrapped in explicit casts to the target view type. Those casts are redundant, so the IDE and lint flag every one of them, and the warnings bury ones that matter. The same pattern turns up in MainActivity, the shared base activity, dialog utilities, list adapters and fragments. There is also a needlessly fully-qualified dialog construction. The goal is to clear this noise so the warnings list is useful again, without changing how any screen, dialog or list behaves.

In MainActivity, initView fills am_ll_v, the three mTabsIV image views and the three mTabsTV text views. Each one goes through ButterKnife.findById with an explicit cast to LinearLayout, ImageView or TextView. The photo-choice dialog fetches its three Buttons the same way. The undistributed-money dialog fetches its TextViews and ListView that way too, and so does the adapter's getView for its two row TextViews. ButterKnife's findById is generic and infers its return type from the assignment target, so every one of these casts repeats what the compiler already knows. dum_v_umoney already drops its cast, because it is plain View.

The plan is to delete the casts and let inference do the work. The declared types stay as they are, and so do the fields, the ids and the call order. I am not switching to @BindView annotations or View.findViewById here. That would be a bigger structural change than the warning calls for, and the dialogs are inflated on the fly, which fits the static helper better. After erasure, the generic call still performs the checkcast at the assignment. If a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at that same line. Behaviour is identical either way.

The photo-choice dialog also builds its Dialog as new android.app.Dialog(...) while the local is declared as Dialog. The short name should be enough. That only holds if the Dialog import really is android.app.Dialog. The existing assignment compiling suggests it is, but I will confirm the import before relying on it. The comment about the local hiding a static field of the same name stays true, and the change does nothing to that shadowing.

A few edge cases need care. Inference needs a target type. In a spot like TransactionPasswordActivity, where the result is chained straight into setVisibility, T resolves to View. That still works because setVisibility lives on View, so the cast can go there as well. Anywhere a cast value is passed as an argument to an overloaded method needs checking, because dropping the cast could change which overload is chosen. The Glide.with((Activity) oThis) call in ResourceFragment is exactly that case. Glide.with has several overloads, so I need to check what oThis's declared type is and which overload results without the cast.

The same cleanup spreads to the other classes that use this pattern, including ViewUtils, BaseActivity.initDialogButtonView, GoodsSourceInfoActivity, AddAttentionActivity, ResourceFragment and OptionLocationActivity. ResourceFragment also casts view.findViewById. Dropping those casts only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting before touching them. Any findViewById calls that cannot lose their cast should keep it rather than break the build.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A short smoke pass should follow. The main tabs should highlight correctly, the photo dialog's three buttons should respond, and the undistributed-money dialog should show its amount with 元 and list cars that react to clicks. The shared hint and car-selection dialogs should still populate. Those paths exercise every MainActivity lookup whose cast went away, but not the ones in OptionLocationActivity or ResourceFragment.